The book store screen crashes in two situations. One is when the user opens a subject filter dropdown before the subject list has loaded. The other is when the subject list comes back with no top-level subjects. In both cases the screen should stay up and show an empty filter list, or no default subject, instead of crashing, so users on slow or empty data don't lose the page.

In the dropdown handlers, the code builds `subjectItemList` and `subjectItem2List` by calling `subjectItemParentId.equals(...)` and `subjectItem2ParentId.equals(...)` on the parent-id string. The existing comment says `subjectItemParentId` stays null until `showSubjects` sets it, so opening the filter early throws a NullPointerException. I could add explicit null checks, but it is simpler to flip the comparison to `String.valueOf(item.getParent_id()).equals(parentId)`. The left side can never be null, and `equals(null)` just returns false. The list then holds only the placeholder entry with parent id 0, which is a reasonable empty state. I'll apply the same change to the second-level list and update the comment to match.

In `showSubjects`, after the loop that fills `topSubjects`, the code calls `topSubjects.get(0)` to pick the default `firstSubjectId`. An empty result would throw an index exception there, so I'll return early when `topSubjects` is empty. The default-loading logic after that point probably depends on the first subject, so skipping it seems right. A test should open both dropdowns before subjects load and check that only the placeholder appears. It should also feed `showSubjects` an empty set of top subjects and check that nothing throws.